The event batching and upload code is hard to follow because its names don't match what the values hold. The batch constructor's parameters are labelled in a way that disagrees with the setters they feed. Entry fields like "category", "code", "appKey" and "sessionId" actually carry a URL, a row id, the event name and the app id. The names should describe the data so that people can maintain the code without tracing every value by hand.

Right now the `EventBatch` constructor takes `(eventType, eventLevel, timestamp, eventName)`. It passes `eventType` to `setEventName` and `timestamp` to `setCategory`. It passes `eventLevel` to `setAppId` and parses `eventName` as JSON. So the labels are wrong even though the positions are consistent. I'll rename them to `eventName, appId, category, json` and keep their order, so callers don't need to change. The local `JSONObject json` also has to become `jsonObject`, since it would clash with the new parameter name. In `EventEntry`, `category` holds the reachability URL, `code` is the database row id, `appKey` is the event name, `sessionId` is the app id, and `content` is the batch's category. I'm renaming these fields and their accessors to `url`, `id`, `eventName`, `appId` and `category`. Renaming in place is better than adding aliases, because aliases would leave two names for the same data.

The values have to stay where they are. `parseEvents` must put `content` into `setUrl` and the batch's category into `setCategory`. `isValid` must still check the same three values: URL, event name and app id. `EventDatabase` must read and write the same columns through the new accessors. `EventUploader` must check `getUrl()` and record `getId()`. Other callers of the old accessors probably exist and need a look. A test should build a batch, then confirm that each entry's URL, event name, app id and category come through, and that `isValid` gives the same result as before.